The class that builds outgoing RTMP messages is tied to MINA's buffer type: callers must hand it MINA buffers, even for broadcast messages made from plain byte arrays. It also exposes getters and internal helpers that nothing outside it needs. Broadcast messages should be built from standard Java NIO buffers, and the class's public surface should shrink to what callers use, with the same bytes going out.

Today ResponseFunction imports org.apache.mina.common.ByteBuffer, so createBroadcastMessage probably takes a MINA buffer. NetConnection's ping path wraps a byte array to pass in, sets type 4 and queues the message on CONTROL_CHANNEL. The class also offers public getBody, getSrc, getTimecode and isForceAMF0, and public getType, getChannel and getMessageBytes. These seem to be used only inside the class while it frames itself. I will switch the import to java.nio.ByteBuffer. NetConnection then passes java.nio.ByteBuffer.wrap(data) by its full name, probably because it still uses MINA's buffer elsewhere. MINA stays where it belongs, in the write-side code such as ClientWriteListener. I will delete the getters nobody calls and make the three helpers private final rather than leave them public.

The risk is in semantics. Any MINA-only calls made on the buffer inside ResponseFunction have to be rewritten. Reading with relative gets moves the position, so remaining() must be read first, and array() on a slice or offset buffer has to take arrayOffset into account. Every other caller of the removed or now-private methods, and of createBroadcastMessage, still needs a search. A test should check that a ping built from a wrapped byte array gives exactly the same framed bytes, type and channel as before.